When writing the old-format CatPro archive or its reaction file fails partway through, the writer only prints a stack trace and returns normally. Callers cannot tell that the output is incomplete or corrupt. Both write methods should report the I/O failure to their caller, so the calling code can react instead of assuming success.

At present, writeCatProOldData and writeCatProOldReactData each wrap their line writing in a try block. Both catch IOException, call printStackTrace, and return normally. Output stops at the failing line, and the method looks successful to the caller, so a truncated file can go unnoticed. The comment even says the caller gets no exception. The fix is to let the IOException reach the caller: declare throws IOException on both methods and rethrow in the catch. I could drop the try/catch altogether, but rethrowing keeps the structure and its comment in place with minimal churn. Wrapping the error in an unchecked exception would hide it from the compiler, which defeats the point.

The unchecked index exceptions the comment mentions are not affected. Because the signatures now declare a checked exception, every caller has to handle it or declare it too, so those call sites probably need a look. A test should use a writer that fails partway and assert that each method throws IOException rather than returning.